In the bank picker, the header pinned over the top of the bank list should name the pinyin section of the top row. Headers are single Latin letters such as "H", but bank names are Chinese, such as 华夏银行. Today the section lookup does not match a Chinese name to its letter, so the pinned header is wrong whenever a Chinese-named bank is at the top. The header should show the right letter, for example "H" for 华夏银行, so users can tell where they are while scrolling.

`PinnedSectionAdapter.sectionForPosition` takes the first character of the row's text and returns `names.indexOf` of that character. That only works when header rows hold the same literal character that names start with, which is why its comment uses ["A","Apple","Avocado","B"] as the example. The bank list groups rows under pinyin initials, the way BanksSortFunction heads the groups. For 华夏银行 the first character is "华", no row is exactly "华", and `indexOf` returns -1. So the pinned header code gets no valid section for Chinese names.

I'll pass the first character through `DateUtils.toPinyinInitials` before the lookup, so "华" becomes "H" and matches the header row. The other option is to store a section index for each row when the list is built, but that means more state and a second grouping rule that could drift from the sort function. Using the same pinyin conversion keeps the two in step. The adapter needs an import for `DateUtils`, and the comment should now say the lookup goes through the pinyin initial. An empty name still throws. I still need to check that `toPinyinInitials` leaves Latin letters unchanged, so header rows and the Latin example keep resolving.

The test opens `BanksActivity` through `Phone.start`, gets the `PinnedSectionAdapter` from `R.id.listview`, and finds the 华夏银行 row. At that row it asserts that the adapter's `a(i)` returns a positive value. It then calls `a(header, i)` on a plain TextView, and the header text must be "H". The meaning of the two `a` methods is unclear from their names, so beyond checking that `a(i)` is positive, the test checks the result the user sees.